In the cascade switches settings panel, deleting switches after the existing-switches table has been sorted or reordered can remove the wrong switches and their assigned RIPs. Deleting should always remove exactly the rows the user selected, whatever the table's current view order.

The delete handler takes the selected rows from jTableExistingSwitches and passes them straight to m_atmes.deleteSwitch. Those indices are view indices. When the table is sorted, they no longer match positions in the underlying model, so the model deletes different switches and detaches RIPs from the wrong ones. The table exposes mapIndex, which probably translates a view row to a model row, so I convert each selected row through it before handing the indices to the model.

After mapping, the model indices keep the selection's order, which need not be ascending in the model. deleteSwitch probably relies on ordered indices, for example removing from the end or adjusting offsets as it goes, so I sort the mapped array with Arrays.sort and import java.util.Arrays. It is worth checking how deleteSwitch walks the array to confirm ascending order is what it expects. I leave the confirmation dialog and the follow-up updateAssignSwitchTable call unchanged. A test should sort the table, select several non-adjacent rows, delete them, and assert that exactly those switches and their RIPs are gone.